The Book model's null checks on its constructor arguments go through an unclearly named helper, w2.e_2.k. That is hard to read and out of step with the standard Kotlin runtime. Book should fail on null name, title or image_name through the standard Kotlin null-check call instead.

Right now the Book constructor tests name, title and image_name for null. When one is null it calls e_2.k with the parameter name and then throws null. The helper's name says nothing about its job, and the bible package classes depend on it. Sibling classes like Bookmark, Item, Section and CommentaryItem are moving to kotlin.jvm.internal.Intrinsics, so Book should too. The fix is to import Intrinsics and call checkNotNullParameter, passing the value and the parameter name.

I am keeping the surrounding if-null guard and the trailing throw null. I am not reworking the constructor into plain Objects.requireNonNull, because that would change behaviour and make Book look different from its siblings. The assignments that follow stay exactly as they are. A test should confirm that a null for each of the three String parameters throws, and that the message names that parameter. It should also confirm that non-null arguments still build a Book with the given fields.